The generated message classes in app.messages, Envelope2 among them, refer to the protobuf-lite runtime through the h.m.d package. They call stream helpers by short, unclear names such as p, Q and u. They also reach the default FilterSpec through a method call. The result is hard to read and hard to check against the standard wire format. The classes should use the standard com.google.protobuf types and their descriptive methods for sizing, writing and reading tags, while still extending the project's own message base. Their encoded output must stay the same.

Envelope2 holds one optional message field, payload, of type FilterSpec under field number 1, with presence tracked by bit 1 of bitField0_. getSerializedSize adds the size of the tagged, length-prefixed payload when the bit is set. writeTo writes it under the same condition. The parsing loop reads tags until it sees 0. Today every one of these steps goes through the h.m.d runtime. CodedOutputStream.p computes the size, output.Q writes the message, and input.u reads the tag. The class also extends GeneratedMessageLite from that package. The builder, initFields and mergePayload all get the default FilterSpec by calling FilterSpec.defaultInstance().

I want the stream and parser types to come from com.google.protobuf. That covers AbstractParser, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, MessageLiteOrBuilder and Parser. The calls then become computeMessageSize, writeMessage and readTag. These carry the same meaning for a message field as the unclear ones, so the wire bytes should not move. I am not switching the superclass to the com.google.protobuf GeneratedMessageLite. These messages are meant to keep extending the project's base, h.m.d.g_2, with its nested builder h.m.d.g_2.a_2. I name both fully qualified so they do not clash with the imported GeneratedMessageLite. The same edits go into the sibling classes ItemList53, Batch4, NodeList2 and InfoHolder so the package stays consistent.

Some things still need a look. The constructor keeps its GeneratedMessageLite.Builder parameter, which now resolves to the com.google.protobuf type, and passes it to super. I need to confirm g_2 has a matching constructor. FilterSpec is referred to as a static field, defaultInstance, instead of a method. I have to check that FilterSpec really exposes that field and that it is the same singleton the old method returned. mergePayload compares against it by identity, so a different instance would quietly change merge behaviour. In NodeList2 the parser reference becomes Notice3.parser, which needs the same check.

For edge cases, a payload that is never set must add nothing to the size and write nothing. The condition on bitField0_ is unchanged, so that should hold. In mergePayload, when the bit is set and the current payload is not the default, the two are merged through FilterSpec.newBuilder. Otherwise the code takes its else branch. That path depends on the identity comparison above. getSerializedSize is memoized, and writeTo calls it first, so any size mismatch would show up as a corrupt stream rather than an exception.

A test should round-trip Envelope2 with the payload set and with it unset. It should assert that the serialized length equals getSerializedSize and that parsing gives back an equal payload. It should also compare the bytes against a fixed expected encoding to pin the field 1 tag and length prefix. A merge test should cover both branches of mergePayload, including the case where the existing payload is the default instance.